The seek bar progress updater is still written against AudioPlayerActivityAlt, while the player screen its companion helpers work with is Audio50951. It should drive Audio50951's seek bar and time label, and format times the same way as the other playback helpers.

Right now ProgressRunnable22 holds an AudioPlayerActivityAlt. It formats the current time with that class's static formatTime. When there is no seek bar to update, it calls AudioPlayerActivityAlt.refreshPlaybackState(). The seek bar listener and the service connection are being moved to Audio50951 in the same way, and the service receiver is being switched from TimeFormatter.format to TimeFormatter.formatTime. So this runnable is probably the odd one out and would not fit the activity that now owns seekBar, seekUpdater and setTimeCurrent. I retype the field and constructor to Audio50951 and format with TimeFormatter.formatTime, so the label reads the same as when the listener or the receiver updates it.

For the missing-seek-bar branch I have no Audio50951 counterpart to refreshPlaybackState that I'm sure of, so I only log a debug line there. That branch still needs a check later. The -1 behaviour stays as it is: the bar still receives -1 and the label shows "0:00". A test should cover a normal position that is formatted through TimeFormatter, the -1 fallback, and the no-seek-bar path, which must not throw.